Saving the call destinations, for example switching the answering option to connect calls directly, always reports success. This happens even when the server refuses one of the destinations. The settings screen then shows a change that the backend never stored. A refused destination should make the save fail.

Today SaveCallDestinationAction collects the per-destination responses into a list with toList, and its success handler calls callback.onSuccess(true) no matter what that list holds. Only a transport error reaches callback::onFail. Each element is a SaveCallForwardingSettingResponse carrying a result flag. So when the server answers normally but sets result to false for a destination, the refusal is silently dropped. I'll inspect the list in the success lambda. If every response's getResult is true, I report success. Otherwise I call onFail with an IllegalStateException saying the save was refused. I am keeping the existing error path untouched.

An empty list makes allMatch true, which still counts as success. That fits the case where nothing needed saving. The new type also needs an import.

A test should drive the answering-option change end to end against the stub backend. It should confirm that success fires only after the save. It should also check that the reloaded call settings show "Connect calls directly", so the UI reflects what the backend actually holds.